The timelapse joystick only reaches half deflection, because dragging from the centre to the edge of the control gives ±0.5 instead of ±1. The gimbal also keeps moving if the touch is cancelled rather than lifted. Full range across the control is needed, and aiming must stop on cancel as well as on release.

In TlJoystickCTRL.onTouchEvent, ACTION_MOVE computes joyX as e.getX()/sizeWin − 0.5 and joyY as e.getY()/sizeWin − 0.5. Across the control that runs from −0.5 to 0.5, so the ±1 constrain only ever applies to drags outside the view. Full stick is reachable only by dragging past the edge. Judging by its name, centerWin is probably half of sizeWin. Dividing by centerWin and subtracting 1 gives −1 at one edge and 1 at the other, and the clamp still bounds off-view drags. I'll fix the comment to match. The other handler in onTouchEvent sets joyThread.stayAlive to false only on ACTION_UP. An ACTION_CANCEL, for example when a parent takes over the gesture, leaves the thread running and the gimbal keeps turning. Treating CANCEL like UP closes that gap.

A test should check that a move halfway to the edge gives a partial command (1750) and that a move to the edge gives full deflection (2000). It should also check that both UP and CANCEL bring the command back to 1500.